Resource lookups in the menu code pass raw numeric IDs for animations, layouts and strings instead of named R constants. The focus listener uses bare numbers for its focus-gained and focus-lost animations. These numbers are unreadable and break as soon as resource IDs are regenerated. References should go through named resources.

In MenuFocusListener, when a menu item gains focus the code records its id in menuView.selectedId, updates the text switcher, and loads an animation from the literal 2130968580. On focus loss it loads 2130968579. Nothing in these numbers says which animation they are, and the build can reassign them whenever resources are added or reordered. If that happens, the wrong animation plays or the lookup fails at runtime. I can only tell focus from blur by the surrounding comments and the focus-state branch.

I'll use R.anim.menu_focus and R.anim.menu_blur. This lets the compiler keep the IDs in sync. Defining local constants would only hide the same hardcoded numbers. The same cleanup goes into MenuClickListener and GameViewMessageHandler so the menu code stays consistent. I still need to check that each named resource has the animation the old number pointed to. The fill-after behaviour and the branch on focus state stay as they are. A test should check that focusing and unfocusing a menu item still loads and runs the expected animations.